On the modify-password screen, the verification-code countdown keeps running after the user leaves the screen. It also stacks up when "get code" is triggered again. Afterwards it may touch a destroyed activity or fight over the button label. Only one countdown should run at a time, and it should stop when the screen closes.

Right now downTime builds a new CountDownTimer on each call, assigns it to mCountDownTimer and starts it. It never stops whatever was already there. If the code is requested twice, the old timer keeps ticking alongside the new one. Both then write to mGetCode, and whichever finishes first resets the text to "获取验证码" too early. Nothing cancels the timer when the activity is destroyed either. It keeps calling onTick and onFinish against views that are gone, and it probably keeps the activity reachable until it runs out.

My fix is to cancel any existing mCountDownTimer before creating the new one, and to cancel it in an overridden onDestroy after super. The null check covers the case where no code was ever requested. The phone-login and bind-phone screens have the same pattern and get the same treatment. A test should pin two things: calling downTime twice leaves only one active countdown, and destroying the activity mid-countdown stops any further label updates.